The command-cell classes override `getDebugDescription()`, `isError()` and `getUnderlineStyle()` as Java-style getter functions. I want them overridden as Kotlin properties instead, so the cell hierarchy is idiomatic and consistent, now that the base cell API exposes these as properties. Behaviour must not change.

In this cell, `getDebugDescription()` returns "issueId:" plus `cellText`, with "(bad)" appended when `isError` is true. `isError()` is true unless the issue is readable under `Operation.READ`. `getUnderlineStyle()` returns "field". The body already reads `isError` like a property, which fits the base cell declaring these as properties that subclasses override. So I'm rewriting each override as `override val … get()`, not as a stored `val`. The values depend on `issue`, which reads `filterField.fieldValue`, and on `cellText`, so they have to be recomputed on every access. The same conversion applies to the sibling cells, including `text`, `quickFix` and `startToken` where they override them.

Some edge cases need a look. A null issue must still count as an error. `SpaceCell`'s getter returns `this.debugDescription`, which as a property getter would recurse forever, so it needs checking. The remaining `super.getText()` and `getText()` calls also need checking against the new base API. Tests should pin down the debug strings, the error flags and the underline styles.